Business fragments have no common way to receive plain string broadcasts on the main thread. Screens such as the new live-room pages need this. Any fragment that registers with EventBus without declaring its own subscriber fails. The fragment base class should provide a safe, overridable default receiver.

Right now BindingBaseFragment offers page navigation, toasts, single-button dialogs and a handler-backed postDelayed, but nothing EventBus can find. EventBus rejects registering an object whose class hierarchy has no @Subscribe method. So every fragment that wants string events has to declare its own, and a subclass that registers "just in case" fails. I'll add an empty String subscriber on ThreadMode.MAIN to the base class. Subclasses only override it, and main-thread delivery keeps UI updates simple. I prefer this to repeating the annotation in each fragment.

EventBus walks superclasses. A subclass that overrides without re-annotating should still get the call through normal dispatch, and re-annotating with the same signature should probably not cause double delivery. Only String events are covered; typed payloads still need their own subscribers. I still need to check where register and unregister happen, and whether that lifecycle is owned here or in each subclass. A test should confirm that registering a bare subclass does not throw, and that a posted string reaches an override on the main thread.